The shared base class for the app's Robolectric tests keeps only the started MainActivity. Tests cannot drive its lifecycle afterwards, for example to pause, resume, recreate or destroy it. Lifecycle-dependent behaviour needs covering, so tests need access to that lifecycle.

Right now AppTest.startApp builds MainActivity with Robolectric.buildActivity, calls setup(), and immediately takes the activity with get(). The ActivityController that setup() returns is thrown away, so no subclass can move the activity through further lifecycle states. Building a second controller in a test would not help, because it would create a fresh activity rather than act on the one the rest of the fixture (server, idle wait) is already tied to.

So I keep the controller in a protected field alongside activity, and derive activity from controller.get(). Startup order stays the same: start the StubServer, point the app at its url, set the activity up, then idle(3000). Adding the import for org.robolectric.android.controller.ActivityController is the only other change to this class. The tests that need this will call methods such as pause(), resume() or recreate() on the controller. After recreate() the activity field may be stale, so those tests should probably read controller.get() again. A test should check that state the app must keep survives that kind of transition.